The screen content composable no longer fits the transition, analytics and jobs types it works with. The exit transition it remembers for each entry is typed as a single fade effect, and the "no exit" value for the current target is a fade as well. But the transition pair now exposes a full exit transition, which can combine fade, slide and other effects. The analytics wrapper, the stored analytics parameters and the jobs list field are also referred to by names that don't match what those types now offer. The screen should build, and it should behave as it does today.

Right now the lambda keeps one remembered value per entry for its exit. If the composer has no cached value, or the flag `z` forces a recompute, it checks whether the segment's target equals this entry. A target gets `FadeSpec.NONE`. Any other entry calls the pair function again on the `ContentScope`, takes `.exit` from the resulting `TransitionPair`, and casts the remembered value to `FadeSpec`. `TransitionPair.exit` is now declared as an `ExitSpec`, though. `FadeSpec` is only the fade part: an alpha plus an `AnimationSpec`, and it has no `NONE`. So both the constant and the cast are the wrong type.

The fix is to hold an `ExitSpec` end to end. The target case uses `ExitSpec.NONE`, which is built from effects data with every effect null, the flag false and zero. That gives the same "no visible exit" meaning the target had before, just at the right level. I could instead narrow the pair's exit down to a fade, but then an exit that also slides or changes size would be dropped. `TransitionData` exists so all of those effects can travel together, so narrowing would go against the types. I'll keep the local's name as it is, since only its type is wrong.

The caching rules stay exactly as they are. The target still gets the no-effect exit. Other entries still invoke the pair function again rather than reusing a cached pair. The remembered value is still written back with `updateRememberedValue`. The `FlagHolder` below it, which is created once and has `isTarget` reassigned on every composition, isn't touched. One edge case is the cast on a value remembered from an earlier composition. Because both branches now yield an `ExitSpec`, the cast holds whichever branch ran first.

In the error and empty-state branches, the content lambdas are wrapped by `LoggingComposables.LoggedScreen`. That covers `NoContentError`, any other error mapped to `ScreenName.SomethingWentWrongView`, and a state without jobs. I'm switching all three calls to `LoggingComposables.ScreenProvider` and keeping the same screen names, lambda keys and the `54` flags. Whether `ScreenProvider` logs the screen view the same way still needs a check, because these screens must keep reporting. The result of `rememberParameterStorage` gets typed as `ResumeCallbacks` and the import changes with it. I'm leaving the variable name alone. It feeds the effect keyed on the screen name, so that effect is still disposed and restarted only when the name changes.

The jobs branch passes `jobsViewState0.jobs` to `AppScreensKt.JobsList`. I'm switching that to `allJobs`, which is probably the field on the view state that carries the full list. I need to confirm that on the state class, along with the fact that `hasJobs` is still consistent with it. Otherwise the list could disagree with the empty-state check.

A test should pin down four things. First, when the segment target equals the entry, the remembered exit has no effect: its data holds no fade, slide or size change. Second, a non-target entry gets exactly the exit from a fresh call to the pair function. Third, each of the three fallback branches still wraps its content under the expected screen name. Fourth, the jobs list receives every job from the view state.